Calling the HTTP helper's `post` without a form body currently sends a GET request with no user agent header, which servers expecting a POST reject or mishandle. A bodiless post should go out as a real POST with the user agent. Separately, unsuccessful and synchronous responses are never closed, which leaks connections. The lazily created singleton should also be reliably initialized across threads.

In `post`, when `requestBody` is null the builder only gets the url, so OkHttp defaults to GET and the `USER_AGENT` header is never set. The fix is to add the header via `getUserAgent()` and call `post` with an empty body. I prefer OkHttp's `Util.EMPTY_REQUEST` over making a fresh empty `RequestBody`, though I still need to confirm it is reachable from the OkHttp version the project uses. I also considered building an empty `FormBody`, but reusing the shared empty body is simpler and sends a zero-length body either way. The comment above that branch has to be rewritten to describe the new behaviour.

Two other issues are related. The synchronous call drops the `Response` from `execute()` without closing it, so I close it right away. In the async callback the success path reads `body().string()`, which releases the body, but the failure branch only reads `response.code()` and never closes the response, so it needs an explicit `close()` before `failcallback`. Finally, `mInstance` is read outside the lock in the double-checked getter, so it has to be `volatile`. A test should assert that a null-body `post` reaches the server as POST with the user agent header.